The code that sets up fragments and dialogs is full of magic values. Fragment argument keys such as "style_id" and "group_id" are typed as raw strings at each call site. The SDK checks compare against bare numbers like 19 and 21. One dialog theme is passed as the literal 3. A mistyped key fails silently, because the fragment just never sees its argument, and the numbers give a reader no clue what they mean. The wanted result is that every caller refers to shared, named values for argument keys, API levels and the dialog theme, with behaviour unchanged.

Today MainActivity builds two GroupVocabularyFragment instances and tags one "contest" and the other "category" under the literal key "style_id". It also gives each grammar GroupFragment its group through the literal "group_id". ViewPagerAdapter repeats "style_id" for the "favorites" tab and passes a bare 100 as the favorites "type" for VocabularyFragment. The receiving fragments must read the same strings. Nothing ties sender and reader together, so a typo on either side goes unnoticed and the argument simply comes back missing. I'll have the fragments own their keys: GroupVocabularyFragment.STYLE, GroupFragment.GROUP_ID, and VocabularyFragment.FAVORITE_STYLE for the 100. Callers then reference those, and the readers inside the fragments should switch to the same constants, which I still need to check. The "type" key in ViewPagerAdapter stays a literal string this time. The mode values "contest", "category" and "favorites" also stay strings. I'm naming only the keys and the favorites type here, not turning the modes into an enum, because that would spread into every fragment's branching.

The dialog code in MainActivity and QuizActivity checks SDK_INT > 19 and otherwise passes theme 3. 19 is KITKAT, so the strict greater-than means API 20 and up get Theme_Material_Light_Dialog. I keep the ">" exactly rather than changing it to ">= LOLLIPOP". The literal 3 equals AlertDialog.THEME_HOLO_LIGHT, so naming it changes nothing. Util.setStatusBarColor uses >= 21, which becomes >= LOLLIPOP with the same bound.

Every replacement must keep the value identical: STYLE must equal "style_id", GROUP_ID must equal "group_id", and FAVORITE_STYLE must be 100. A worthwhile test builds each fragment with its arguments and checks that it reads the intended style or group id. Dialogs should still get the same theme on both sides of the API boundary.